The speak-homework activity, the one with the requirement and example reading stages, no longer fits the reworked shared sound-engine base class and its helpers. Calls into the base class, the progress bars, the audio player, the cache manager, the ding sound and the toast helper use names that no longer exist, so the screen does not build. The sibling dialogue activities are being moved to the new API at the same time. I want this activity ported too, with the same behaviour: record, play original and play back; cached progress that saves and restores; skip errors; and the result page.

The activity still talks to the old base class and helpers. It keeps play state in `playOriginState`. It stops progress bars with a generic `stop()` or `reset()` and drives recording with `start(...)`. It stops the player with `audioPlayer.stop()` or `reset()`. Its cache calls are `cacheManager.g/d/e`. It overrides `initIntentData`, `pauseHw` and `quitHw`, and it relies on the base class for `mHandler`, the index and count fields, and the pause and again flags. The reworked base class and its helpers now expose different names, and the sibling activities already declare fields like `currentIndex` and the local answer key themselves. Those fields have probably moved out of the base class, so I declare `mHandler`, `currentIndex`, `totalCount`, `remainNum`, the boolean flags and `jsonKey` here.

Most of the work is mapping each call by role, not by blind text replacement. The progress bars now have role-specific resets. The original-audio bars (`playOriginBar`, `questionPlayBar`) go to `resetToPlayO`. The playback bars (`playRecordBar`, `recordPlayBar`) go to `resetToPlayR`. The record bars (`recordBar`, `answerBar`) go to `resetToRecordNormal`, whether they used `stop()` or `reset()` before. Starting a recording becomes `startRecordProgress` with the same handler, duration and again flag. The player keeps its two meanings: the old `reset()` calls, in `stopAll` and the tap handler for stage 1, become `clearPlayback`, and every old `stop()` becomes `stopPlayback`. I keep that split so that `stopAll` still does the fuller cleanup.

The overrides follow the base class. `initIntentData` becomes `loadSettings`, `pauseHw` becomes `pauseRecording` and `quitHw` becomes `handleBack`. `onBack` and the back and interrupt click listeners point at the new names. `setHwDetail` becomes `setHwInfo`, `canSwitch` becomes `canChangeItem` and `isLimitClick` becomes `isFastClick`. `ToastUtil.show` with a string resource becomes `showRes`. The ding and not-pass sounds now go through `SoundPoolUtil2.load(...)` on a field named `sessionTimer`. The field name is unclear for a sound helper, but it matches what the base class appears to provide, so I lazily create it as before. `SpeechErrorUtil.handleError` now takes `noDataDialog` in place of `recordErrorListener`.

A few changes touch data and not just names. Record files and skip-error default paths are built from `cacheDir` plus the question id, and no longer from `recordDir`. I also update the doc comment on `skipRecordAnswer`. The `saveRecord` call passes `cacheDir` in the slot that held `hwName`, matching the sibling activity's call. The result intent's "title" extra now comes from `hwTitle`. Each of these needs a look to confirm that `hwTitle` and `cacheDir` are populated by `setHwInfo` and the base class before they are read. Otherwise the result title or the cached audio path would come out empty.

Edge cases are mostly about keeping the state machine identical. The early return in `prepareRecord` and the fast-read rule that keeps `playOriginalState` at 0 have to survive the rename. So do the scoring skip for recordings cut short in stages 2 and 3, and the check in the finish handler that shows the speech progress only when nothing plays and a recording ran. The debug log in `pauseRecording` still says "pauseHw", which is harmless.

For testing, the activity must build against the new base class. Beyond that, tapping each control in each stage should leave the other bars in their correct idle look. Leaving mid-homework and reopening should restore the index, stage and elapsed time from the cache under `cacheKey`, with the archive suffix, and submitting should delete that entry. A skip-type speech error should store a result at `cacheDir` plus the id plus ".mp3". The result page should receive the homework title.